The invoice list on the purchase outstanding payment screen is not shown properly. The adapter is created without saying which kind of rows it holds, and it is fed through a generic setter. The rows are purchase payment invoice entries, and each one should appear as a purchase payment row so users can review and pick the invoices they are paying.

Right now the activity builds MultiTypeListAdapter with no arguments and passes each invoiceList emission to setItems. The invoice rows are purchase payment entries (AlraRioModel rows). The adapter has a PAYMENT_TRANSACTION_TYPE kind for these. A default-constructed adapter probably falls back to some other layout or binding, so the invoices either render wrongly or not at all. I'll pass PAYMENT_TRANSACTION_TYPE to the constructor so the adapter knows which row type it is showing.

In the observer I'll assign the adapter's items list directly from the view model's list. The list needs an unchecked cast to List<Any>, and orEmpty means a null emission clears the list instead of failing. After assigning, I call notifyDataSetChanged so the whole list redraws. I'm not sure setItems is the right path for this kind, so I'll check what it does before dropping it.

A test should check three things. Invoices appear as payment rows. A new emission replaces the earlier rows. A null emission leaves an empty list.